Digital-offer date and day-count helpers are split across DigitalOfferUtils and a separate helper in app.coupon3. Callers such as the clipped-coupons tab activity and the home-screen widget should use the one shared common utility instead, so expiry counting behaves the same everywhere and the old helpers can go.

Right now the clipped-coupons/shopping-list tab activity imports both DigitalOfferUtils and app.coupon3.DigitalOfferHelper. The only use I can see is DigitalOfferHelper.getDaysUntilDate, which turns the offer expiry date into a day count after swapping the ISO "T" separator for a space. A positive count reduces savings, zero goes to the expiring-count branch, and negative changes neither. Other callers, like the widget provider, depend on the same two classes. The consolidation target, DigitalOffersCommon, is already imported beside DigitalOfferUtils in several activities, so it is the natural single home.

I'll switch this file to DigitalOffersCommon.getRemainingDays and keep the "T" replacement exactly as it is. Both old imports go. Before removing them I still need to check that DigitalOfferUtils has no other use further down in this file. I also have to confirm that getRemainingDays returns the same values as getDaysUntilDate for today, past dates and future dates. The branches depend on the sign and on zero, so a test should feed today, yesterday and tomorrow dates and check 0, a negative value and a positive value.